The check that decides whether to ask the KK relay for help is awkward to read at its call sites. Its "already asked" flag also does not say whether it covers the whole session or only the current playback request. I want the check to read naturally and its inputs to say plainly what they mean, with the behaviour unchanged.

Right now `shouldAskKkRelay` takes the `PlaybackSource` as its first argument, followed by `relayActive`, `relayAsked` and `failureAction`. It returns true only when all of these hold: the source is kkphim, its kind is HLS, and its `episodeId` is not blank; the relay is not active and has not been asked; and the failure action is `WAIT_FOR_VIEWER`. The logic is fine. The problem is that `relayAsked` is ambiguous: it reads as "ever asked". What it means is that the relay was already used for the current request. I'll rename it `usedForCurrentRequest`. Whether callers really reset that state per request still needs a look.

I'll also make the function an extension on `PlaybackSource`, so it reads like `source.shouldAskKkRelay(...)`. This fits the receiver style used elsewhere, such as `host.isFirstPartyHost(current)`. I'd rather not make it a member of `PlaybackSource`, because this decision belongs to the relay and player side, not to the source data type. The extension can stay `internal` next to `KK_RELAY_TIMEOUT_MS` and `kkRelayRefusedStatus`, which I leave as they are.

Every caller has to switch to the receiver form, and any call that passes the flag by name needs the new name. The tests should pin down the true case and then flip each condition on its own to show it yields false: a non-kkphim source, a non-HLS kind, a null or blank `episodeId`, an active relay, `usedForCurrentRequest` set to true, and any failure action other than `WAIT_FOR_VIEWER`.